The generated JSON mappers for the movie and VOD models, including the one for RelatedMovies, are written against types with unclear names (g, j, d_2 from com.a.a.a) and calls like c(), a(), b() and d(). They are hard to read and review, and they do not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mappers should use the standard Jackson parser, generator and token API directly. Parsing and serialization must behave exactly as they do now, so existing API payloads still round-trip the same way.

Today the RelatedMovies mapper is built around three unclear types: g as the parser, j as the token enum and d_2 as the generator. Every call is a single letter, so the meaning depends on the receiver. On the parser, c() reads the current token, a() advances, b() skips children and d() reads the current field name. On the generator, c() starts an object, a(String) writes a field name, a() with no arguments starts an array, b() ends an array and d() ends the object. Because a() means something different on each type, the code is easy to misread, and any mistake in that mapping would be a silent bug.

The behaviour itself is sound, and I want to keep it exactly. parse advances once if there is no current token. If it is not sitting on START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping children. parseField handles "classics", "comingsoon" and "intheaters". An array becomes a fresh ArrayList of Movie, with any null that the Movie mapper returns kept in the list. Any non-array value sets the matching field to null. Unknown keys are ignored. serialize writes each non-null list under its key in that order and drops null elements.

The fix is to express all of this through Jackson core's JsonParser, JsonGenerator and JsonToken. That means getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. LoganSquare's JsonMapper probably declares parse, parseField and serialize in terms of those Jackson types. If so, the @Override methods only really match the base class once the signatures use them. One option is keeping the single-letter types and wrapping them, or adding a thin adapter that translates names. I'm rejecting both: either adds a layer with no benefit, and the call sites would stay unreadable. A direct one-for-one rename keeps the control flow identical and makes it reviewable.

This is not a change to RelatedMovies alone. ChannelList, VodList, MovieTvShowtime and the other mappers follow the same pattern and need the same translation. VodList also reads an int with m() and writes "total" through a two-argument a(). Those map to getValueAsInt and, probably, writeNumberField, and I need to confirm the latter rather than assume it. The Movie mapper that RelatedMovies delegates to must accept the same JsonParser and JsonGenerator. I still need to check it and every other generated mapper, so that none keeps the old types and breaks the build.

The main risk is mixing up the overloaded letters across types, for example turning the parser's a() into a generator call or swapping skipChildren and nextToken. A few edge cases need care. A null current token must advance exactly once, input that is not an object must still return null, and a JSON null for a list must still produce a null field rather than an empty list. Null array elements must stay in the list on parse but be dropped on write.

Tests should pin these down for RelatedMovies. A full object should round-trip with keys in classics, comingsoon, intheaters order. A top-level array or scalar should return null. A list given as JSON null should come back as a null field. An array with a non-object element should parse to a list containing null, and serializing that list should drop the null. An unknown key, including one holding a nested object, should be ignored without breaking the parse of the following fields.